The SOAP fault handling in the record screens, and in several other activities, switches on bare numbers such as 1001, 1002, 1010 and 2001. Some have trailing comments and many have none. A reader has to guess what each code means, and a typo in one screen would silently break one error path. I want every screen to name these fault codes through one shared definition tied to the existing fault-code parsing. Behaviour must not change: the same toasts appear and an invalid token still sends the user back to authentication.

Today each response callback in AutoRecordActivity checks requestContext.getSOAPFault(). It turns the fault code into an int with ErrorNumber.fromFaultCode and then switches on literals. 1002 shows the token-invalid toast and calls AuthUtil.startAuth. 2001 shows the server-error toast. 1001 shows the record-result toast and 1010 the record-error toast, and each of the last two appears only in some callbacks. The meaning lives only in comments like "// invalid token", and ManualRecordActivity, ViewRecordActivity and ReportContentActivity repeat the same numbers with even fewer comments, and WatchLiveActivity repeats them too. Nothing stops one screen from using a different value than another.

ErrorNumber already owns the parsing, so that is where the names belong. I'll give it TOKEN_INVALID, SERVER_ERROR, REQUEST_INCORRECT and RECORD_ERROR. A case label needs a compile-time constant, so these have to be static final ints set directly from literals, not computed or turned into an enum. An enum would also mean changing fromFaultCode's return type and every switch at once, which goes beyond what this cleanup needs. I'm naming 1001 REQUEST_INCORRECT because that describes the server's code in general. In the record callbacks it still means a bad record result, so I'll keep the "record result error" comment beside that case, and the self-describing comments on the other cases can go.

Each constant must equal the literal it replaces, or a fault will fall through to the default branch. The order of cases doesn't matter and each case keeps its own toast and break or return, so control flow stays the same. That includes WatchLiveActivity, where SERVER_ERROR breaks out to a shared toast while the other cases return. I'll also check for any remaining literal fault codes in the project, and for comments such as "Fault 1002 sends the user back…" that still quote the raw number. That comment is harmless but could now refer to the name.

A small unit test on ErrorNumber should fix each constant to its value: TOKEN_INVALID to 1002, SERVER_ERROR to 2001, REQUEST_INCORRECT to 1001 and RECORD_ERROR to 1010. It should also check that fromFaultCode returns those values for the matching fault-code strings. Whether an unknown code still ends up in default depends on how fromFaultCode handles it, and I'll look into that. That way a later edit to a constant breaks the test instead of silently sending a fault to the default branch.